The deep-link parser test builds its sample web links on a placeholder domain that does not fit the project's property-listing wording. The sample URLs should use a property-themed placeholder domain so the test reads consistently, while the expected parse results stay the same.

The test webLinksTakeTheIdAfterTheLastDashAndShortLinksTheWholeSegment feeds two web URLs into DeepLinkHelper.parseDeepLink. For the long slug form it expects "properti", "1001" and an empty string. For the short "p" form it expects "p", "rr-1001" and an empty string. Only the host in those sample URLs is off: it uses a generic listing placeholder rather than a property-themed one. The paths are fine as they are.

I am only swapping the host in both Uri.parse calls. The paths and the expected arrays stay untouched, because the test's point is how path segments are split. The parser probably does not key on the host, but I should confirm that it does not match on a specific domain. If it does, the expectations would stop holding. No production code needs to change. Other tests or fixtures that use the old placeholder probably deserve a look for consistency.